The WeChat sign-in on the login page has no test coverage. Its rules are that tapping the WeChat button before the terms box is ticked should only show the "请同意条款" toast and open nothing. Once the box is ticked, the same tap should hand off to the sign-in activity. On a device without WeChat, that activity should stay open with its session set, send nothing to WeChat and launch nothing further. These rules should be checked automatically so a regression in the third-party login path gets caught.

The login fragment has a WeChat button (ivThirdLogin) next to a terms checkbox (cbOrder). The existing tests in this class drive the normal sign-in and check the stored user name and id. Nothing exercises the third-party path, so a broken terms gate or a broken hand-off to `_LoginActivity` would go unnoticed. I want a Robolectric test that covers the whole path: open the app, open the "login" page through the shared test support, and click the real views rather than calling fragment methods. That way the check covers the same wiring a user would hit.

The first assertion is the refusal. Clicking WeChat with the box unticked gives the latest toast "请同意条款", and `shadowOf(activity).nextStartedActivity` is null. Then I tick the checkbox with a click rather than `setChecked`, so any listener runs. I click WeChat again and expect an intent whose component class name is `_LoginActivity`.

The harder part is what happens after the hand-off. I build `_LoginActivity` from that intent and run it through setup. With no WeChat app installed, it should stop at the signature check. So I assert that `session` is non-null, that the activity is not finishing, and that it starts nothing, meaning nothing is sent to WeChat. I still need to confirm that `session` is readable from the test package. If not, its visibility needs a small change. I also need to make sure the new imports (CheckBox, Robolectric, `shadowOf`, `assertNull`, `_LoginActivity`) resolve in this test module.